The tests read the game's current screen state through a field called `celebrityTimerState`. The name has nothing to do with what the field holds, so the helpers and failure messages are hard to read. Other fields the tests touch have the same problem: `cooldownFlag`, `ammoCount`, `itemLimit` and `unitStats` actually hold publicity flags, the publicity timer, the staff count and staff records. The fields should carry names that match their meaning, and the tests should use those names, so anyone reading or debugging a test can follow what is being waited on or checked.

In this test class every helper that drives the game watches one static field on GameEngine, `celebrityTimerState`. That covers `until`, `settle`, `waitFor`, `menu`, `pickRow`, the row lookup before `pickRow`, and the assertions in the build and object-details tests. The helpers compare it against screen numbers such as 140, 7, 84, 105 and 88, and put it into the assertion messages. So the field is really the current game state, the screen or dialog the engine is in. Its name suggests a timer tied to celebrities, which is misleading for anyone reading a failure like "state 140, expected 88".

The cause is just naming. The field is probably renamed to `gameState` on the engine side. Once that happens, every reference here must follow or the tests stop compiling. I could add an accessor on the engine, or a local `state()` helper like the one StaffTest already has. But the other test classes reference the field directly, and keeping to that style keeps the change purely mechanical. So I replace each reference in place and leave the logic alone.

The same rename pass touches other fields the sibling tests use. In PatientsTest, `cooldownFlag` and `ammoCount` become `goodPublicity` and `publicityTimer`; those tests check 0 and 3600 after a celebrity leaves. `itemLimit` becomes `staffTotal` and `unitStats` becomes `staffRecords` in PatientsTest and StaffTest. HospitalTest follows the `gameState` rename throughout, including `quitToMainMenu` and `softUntil`. I need to grep the whole test tree, and the engine's own uses, so no stale name survives. In this class, only the state field appears among the hunks I am editing.

Edge cases are about keeping behaviour identical. In `until`, the `state != 140` guard around `settle()` must stay. So must the re-read into `from`, with its early break, and the inner loop of up to 100 sleeps of 20 ms while the state equals `from`. `settle` keeps its condition over 140, 7 and 84, pressing RSK for 140 and 7 and something else for the inbox. The menu check still requires `menus[activeMenu][0][1]` to equal the current state. The timeouts (30000, 15000) and the row-selection limit `n < 20` stay unchanged. Message text changes only in the value it prints, never its wording.

I must not mix in cleanup. For example, this class and HospitalTest have near-duplicate `menu`/`pickRow` helpers with different timeouts. Merging them is tempting but would make the rename harder to review, and it risks changing timing in tests that depend on pressing until the state moves.

For verification, compiling the test sources against the renamed engine is the main check, since any missed reference fails the build. Then the existing tests should pass unchanged. That covers the build test ending in state 105 with money at -8000 and no objects, the object-details screenshot test asserting state 88, and the hospital, patient and staff tests. No new test is needed: the behaviour is unchanged, and the existing assertions already pin the state values the renamed field must report.